The filter tab misbehaves in several ways. A failed load-more skips a page on the next try. An empty first-page response clears the list but leaves the old rows on screen. Removing an item at the last position crashes. Each resume creates a new player without letting go of the one before. The event-bus subscription also outlives the view, so events keep arriving after the tab is torn down and pile up when the view is rebuilt. All of this should be fixed so the tab pages, removes, refreshes and plays correctly across its lifecycle.

I see five separate faults. In onLoadMore, page is raised before loadData runs, and nothing lowers it again when the request fails. The failure handler in ResponseCallback hides the progress view, finishes refresh and load-more, and shows the retry button, but it leaves page as it is. The next attempt therefore asks for the page after the one that failed. I'll step page back in that failure path, only when it is above 1, so a failed first load or refresh never drops it to zero. The onLoadMore comment then needs to say the page is rolled back on failure.

On a success with page 1, the handler clears dataList before parsing. When the data is null, missing or empty, it stops load-more and reports event "3" without ever telling the adapter. The adapter keeps its old rows while the backing list is empty. On that path, for page 1 only, I'll have ResponseCallback call setDataNotify. That method has to become package-visible so the callback can reach it. Later pages that come back empty should leave the list alone, so the page check stays.

The ItemRemovedEvent handler removes two rows at the event's position, but its bounds check covers only the first removal. If the position is the last index, the second remove throws. I'll guard the second removal with its own size check, so it removes up to two rows instead of exactly two. I'm not taking out the second removal altogether. The adapter that posts the event probably expects both rows gone, and the pairing behind the two rows is not something I can confirm from this handler.

In onResume, a visible tab gets a fresh player from getExoPlayer and hands it to radioAdapter, but whatever mExoPlayer held before is simply overwritten. I'll call releasePlayer first. I still need to check that it tolerates a null player and clears the field. Separately, toSubscribeEvents subscribes to RxBus and throws away the returned Subscription, so nothing ever ends it. The teardown method unregisters EventBus so a recreated view can register again, but the Rx subscription survives. Each recreation then adds another live handler that keeps pointing at the old fragment state. I'll keep the Subscription in a field and unsubscribe and null it next to the EventBus unregister. That is simpler than adding lifecycle-bound operators this code doesn't use anywhere else.

For tests, I want to pin down several cases. A failed load-more followed by another load-more should request the same page, and a failure on page 1 should leave page at 1. An empty page-1 response should leave the adapter showing no rows. An ItemRemovedEvent at the last index should remove one row without throwing. Two resumes in a row should leave only one player alive. After the view is recreated, a single posted event should be handled exactly once.